The HTTP task classes keep their request parameters in fields with vague or inconsistent names, such as spp, str and strs, so it is hard to tell what each class actually sends. SearchPoiTask should name its stored SearchPoiParams plainly. Its behaviour and the request text it builds must not change, because this is a readability cleanup across the task classes.

SearchPoiTask stores the SearchPoiParams handed to setParams in a private field called spp. getSubUrl reads provider_page, start and key_words from that field to build the search_pois element, then fills the format string with distance, biz_circle_id, my_poi_1st_cate_id, my_poi_2st_cate_id and order_by. The abbreviation says nothing on its own, and the sibling tasks are being renamed as well: String fields become id, groupId, bp315Id or cityNum, and String[] fields become params. For a structured params object, params is the name that fits that convention.

This is a pure rename. The field name, its use in getSubUrl and the assignment in setParams have to change together, while the setParams argument keeps the name param. The field is private, so nothing outside the class should break, though callers are probably worth a quick look. The odd spelling my_poi_2st_cate_id belongs to SearchPoiParams and stays as it is. A test should confirm that getSubUrl builds the same string as before for a given set of parameters.